The runner's four-argument setParams takes str, str2, str3 and str4. Callers have to lean on the doc comment to learn which string is the client id, secret, auth code or redirect URI. The parameters should have descriptive names, in line with the other runners' setParams methods, so swapped arguments are less likely.

Today GetAccessTokenRunner.setParams takes four strings called str through str4 and passes them to mTransport.setParam. The first goes under "client_id", the second under "client_secret", the third under KEY_CODE and the fourth under KEY_REDIRECT_URI. Only the doc comment tells a caller what order they go in. The four arguments have the same type, so the compiler cannot catch a swapped client secret and code. Three sibling runners (CreateQRImageRunner, CheckQRImageRunner, GetUserTopInfoRunner) have the same problem and RefreshTokenRunner has a vague "param", so I'm renaming parameters consistently across them all.

I'll rename the parameters to clientId, clientSecret, code and redirectUri and leave the types, order and keys alone. The doc comment already states that order, so it stays. Changing the order or adding a parameter object would force edits at every call site. Renaming parameters changes nothing for callers, so behaviour is identical. A test should probably set all four values and assert that each transport key holds the matching value, so a future reordering gets caught.